Activities read the profile UUID from their launching Intent in inconsistent ways: some call getUuid(intent) as a free function, others call intent.getUuid(). We want a single shared way to read the UUID, so every screen behaves alike and the lookup can be maintained in one place.

In ProfileConfigActivity, main() calls getUuid(this.intent) and finishes if it returns null. Elsewhere, ConfigScriptActivity and DesyncSettingsActivity use an extension-style intent.getUuid(). ProxyProvidersEditorActivity imports getUuid from com.github.kr328.clash.util. That gives two call shapes for one job. The setter already lives under a util namespace, and a Java launcher calls DurationKt.getIntent and ResultKt.setUUID. So the reader should be a read-only uuid property on Intent in com.github.kr328.clash.common.util.

Here I import com.github.kr328.clash.common.util.uuid and write this.intent.uuid, keeping the null → finish() path. ProxyProviderMergedGroupActivity, ProxyProvidersEditorActivity, ConfigScriptActivity and DesyncSettingsActivity need the same swap, and the old getUuid import goes. A test should check that an intent with no UUID still yields null and closes the activity, and that one carrying a UUID set by setUUID reads back the same value.